When saving labels from a JSON payload fails partway, for example on a malformed entry or a database error, the transaction is never ended and the database is never closed. Later database access can then hang or leak. The transaction should always be ended and the database released, even when an exception is thrown.

Right now the label-saving method in LabelTable opens the database through DatabaseManager and begins a transaction. It deletes every row in tableName and then inserts each tag entry plus the "all" entry last. After that it calls setTransactionSuccessful, endTransaction and closeDatabase in a straight line. If anything between beginTransaction and setTransactionSuccessful throws, the last two calls are skipped. A JSON parsing issue inside the loop or a SQLite exception on delete or insert would both do this. That leaves an open transaction on the shared connection and a DatabaseManager open count that never drops, which probably blocks or corrupts later use.

I'll wrap everything after beginTransaction in try and move endTransaction and closeDatabase into finally. I'll keep setTransactionSuccessful as the last statement inside try, so a failure rolls back the delete instead of committing an empty table. Catching and swallowing the exception here would hide errors from callers, so I'm not doing that. A test should force a failure mid-loop and check that the original rows survive and that the database can be opened and written again afterwards.